On the course detail screen, a course that is not on sale should not be buyable. When a user opens such a course, leaves the screen (for example by switching apps) and comes back, a tap on the buy button can apparently still go through and start the next screen, such as login or ordering. Whatever the screen decides about the buy button after loading the course should still hold after the screen is paused, stopped, restarted and resumed. Otherwise users can start purchases the server will refuse.

The detail screen loads the course by its courseId from the courseInfo endpoint. The response carries a status field, and the stub data holds "status":1, an on-sale course. The buy button handling I have to check is in the activity's lifecycle code. My guess is that the resume path re-arms the buy button, through an enabled or clickable flag or a listener, without looking at the loaded status again. That would undo the not-on-sale state from the first load. The fix should make the sale state come from the loaded course every time, not from one setup step during load.

To pin this down I want a test that works close to how a user acts. I copy the stub courseInfo.json into the temporary data folder and switch "status":1 to "status":2. I build the activity with Robolectric's ActivityController and pass a courseId of 11, then wait until "Morning Flow" shows, so I know the load has finished. Then I drive the screen through pause, stop, restart, start and resume. I do not use performClick, because it calls the click listener directly and skips the enabled and clickable checks. That is exactly the state I suspect. So I send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, let the host run a little, and assert that no activity was started.

This needs new imports for SystemClock, MotionEvent, Robolectric, ActivityController, Files and StandardCharsets. The existing logged-out test, where a buy click opens LoginNewActivity, has to keep passing, so the fix must not block on-sale courses. I should also check whether the screen refetches the course on resume. If it does, the status from the second response must also be respected.